The freePlay level builders in group 003, sub 003 (L018 among them) no longer fit the interface that BaseLevel now declares. Their @Override methods still use the old names for the pair count, the cells per row, the row limit, tile creation and solution creation, and they still take and return the old array type. As a result, these levels no longer override the base contract. The builders should implement the current BaseLevel API so the levels compile and keep building the same grid and solution paths.

Right now LevelBuilder_G003_S003_L018 overrides getPairCount, getCellsPerRow, getRowLimit, createTiles and createSolution. The last two take and return libGDX Array. It returns 10 pairs and the static cellsPerRow and rowLimit. createTiles calls RowLayout.layoutCells before the marks, and createSolution sets Selection paths on previousActors by index. The base class now probably expects getLevelIndex, getColumns, getRows, layout and refresh, with the collection typed as a_2 from com.badlogic.gdx.utils. That type name is unclear, but it is what the signatures must use. Since every method carries @Override, the mismatch stops the build instead of failing quietly.

I'll rename the methods and switch the parameter and return types to a_2, adding its import. I'll keep the bodies as they are: the same value 10, the same static fields, the layoutCells call first, and the same setPath calls. An adapter layer in BaseLevel that maps the old names would also work, but it would leave two vocabularies in place. The sibling builders (L012, L014, L015, L017, L019) need the same renames, whether they use RowLayout or TileRowLayout. The old Array import stays, and I should check whether anything in the file still uses it. Comments that mention createTiles, such as the one in L015, will be stale afterwards.

A test should build L018 and check that getLevelIndex is 10 and that getColumns and getRows match the statics. It should then run layout and refresh and confirm that indices up to 66 cast to Sprite and that the Selection paths land on the expected cells.